The string and plural resource index classes build their locale qualifier sets and per-locale file entry sets through a project-level `ArrayExtensions.toSet` helper. We want these classes to depend only on the Kotlin standard library's own array-to-set conversion. Locale lookups must keep working exactly as they do now. This includes the multi-qualifier locales: Traditional Chinese script, Brazilian Portuguese, and the Chinese regions CN, HK, MO and TW. The goal is to remove a needless in-house dependency from every resource provider and avoid duplicating what the standard library already offers.

Each resource provider method builds a set from an array in two places. The first is the outer set of `ResourceFileEntry` values, one per locale, each with a resource file path, an offset and a length. The second is the inner `LocaleQualifier` sets for locales that need more than one qualifier. Examples are `LanguageTag("zh")` paired with `ScriptTag("Hant")`, and `LanguageTag("pt")` paired with `RegionTag("BR")`. Both places go through `ArrayExtensions.toSet`. Single-language entries use a separate factory, such as `LocaleSets.forLanguage("ar")` in `signInHintsChipTotp`. The other providers call differently named factories, such as `LocaleSets.languageSet`, `LocaleSets.ofLanguage` and `SetFactory.setOf`.

The need is to stop relying on `ArrayExtensions`. The standard library already exposes the same operation as `kotlin.collections.ArraysKt.toSet` on object arrays, so a private helper for it adds nothing. I switch every call site to `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import at the top of each file. The arguments, paths and offsets stay untouched.

I considered routing everything through `LocaleSets` instead, since it already builds qualifier sets. That would mean inventing new multi-qualifier factory methods and changing far more code than a call-site swap. The standard library function takes the same array argument and returns a `Set`, so the declared `Set<ResourceFileEntry>` type and the `ResourceItem` and `PluralsResource` constructors need no change. I also leave the per-file factory naming differences alone. They are not part of this task.

Semantics are the edge case that matters. The standard library `toSet` returns an empty set for an empty array and a single-element set for one element. Otherwise it returns an insertion-ordered set that drops duplicates by `equals`. I still need to check that `ArrayExtensions.toSet` behaved the same, especially on iteration order. If anything downstream picks a file entry by walking the set in order, a different order could change which locale wins. Qualifier matching probably relies on set equality, which depends on the `LanguageTag`, `ScriptTag` and `RegionTag` implementations of `equals` and `hashCode`, not on which helper built the set. Duplicate entries would collapse in either case, and none of the arrays I touch contain duplicates.

This change has to cover every index and provider class, including `StringResourceIndex21`, `StringResourceIndex33`, `StringResourceProvider3` and `PluralsResourceProvider`, plus any others that call the helper. Afterwards I need a project-wide search to confirm no references to `ArrayExtensions` remain before that helper can be dropped. A test should load a resource for "ar", "zh-Hant", "pt-BR" and each of zh CN, HK, MO and TW. It should assert that the chosen file path, offset and length match the values each provider declares. It should also check that the qualifier sets compare equal to sets built directly from the same tags.